The test that checks a notice with no receivers is never sent reaches the notice editor through a test-only service shortcut. It skips the path a teacher really takes, which is the publish tab in the bottom navigation and the 发通知 option in the dialog that tab opens. The test should enter the way a real user does, so that this entry path is covered too.

Right now aNoticeWithoutReceiversIsNotSent logs in with Screens.loginAs and calls Screens.service(NoticeService.class).openNoticeList(home), which jumps straight into the notice flow. After that it expects a NoticePublishAct to be next. That proves the editor rejects an empty receiver list. It proves nothing about whether a teacher can reach the editor from the main frame. The sibling tests in other files are moving the same way, logging in with App.loginWithPassword and driving the real tabs.

I plan to log in as lilaoshi and find the BottomNavigationView by R.id.bnve. I select R.id.i_tab_xiaoxue_publish and then idle. That tab opens a dialog, so I search ShadowDialog.getShownDialogs() for the first one that holds R.id.tv_publish_notice, then click it. If no dialog has that view, notice stays null and the click should fail loudly, which is what I want. The rest of the test stays the same: Screens.next(NoticePublishAct.class), fill in et_notice_content, press btn_head_right. This needs imports for BottomNavigationView and ShadowDialog.